Three problems in the database helper. Querying only some columns breaks object mapping: as soon as a field has no matching column, mapping of the whole result stops instead of leaving that field at its default. Saving objects with Date fields does not work reliably, and fields typed as a Date subclass are not treated as dates at all. Finally, the count queries, including the log count, never close their cursors, so every call leaks one. Partial queries should map, dates should persist as timestamps, and cursors should not leak.

In the cursor-to-object mapping I currently call the typed getter with whatever getColumnIndex returns for the field name. For a column absent from the projection that is -1, the reflective getter throws, and the surrounding catch stops mapping entirely, as the existing comment admits. I'll look up the index once and skip the field when it is -1, so the field keeps its default and the remaining fields still map. I'll pass the same index into the getter instead of looking it up twice, and rewrite the comment to describe the new behaviour.

When building the put call for a field, the Date branch matches only the exact name "java.util.Date" and declares the value type as Long, but leaves the value as the Date object, so the reflective put probably fails on the argument type. I'll match with Date.class.isAssignableFrom so subclasses count, and convert the value to getTime() milliseconds, keeping null as null instead of dereferencing it. The rest of the type dispatch stays as it is.

The single-int query helper and getLogCount open a cursor and return without closing it. I'll wrap the body in try/finally with cursor.close(), returning 0 when there is no row, just as now. getLogCount's while around moveToFirst acts like an if; I'll leave that shape alone. Tests should check that a partial-projection query returns objects with unrequested fields at defaults, that Date and Date-subclass fields save as epoch millis, that a null Date saves without error, and that the count methods still return the right numbers, 0 for no row.